Dialog layout code refers to the dialog's size through two inherited fields with the unclear names `z` and `A`. This makes expressions like centering a message or pinning the close button to the right edge hard to read and easy to get wrong. The dialog's width and height should be exposed under descriptive names, and every dialog that reads them should use those names. Positioning and behaviour must not change.

Right now the `NotEnoughResourceDialog` constructor copies the background sprite's `c()` and `d()` into the inherited fields `z` and `A`. The later offsets make clear that these are width and height. The message image is centered with `(z - messageImage.c()) / 2`, the close button is placed at `z - closeButton.c()` with y 250, and `initButton` centers the action button the same way. `AcornsDialog` uses the same pair for its background sprite, title, acorn, share buttons and slide animations, where `-A` is the off-screen start and end y. Nothing is broken. The names just hide what the values mean.

I am renaming the fields on the shared base type to `width` and `height` rather than adding local aliases in each dialog. Aliases would leave two names for one value and could drift apart when a dialog resizes. Since the fields are inherited, every subclass that reads them has to be updated together, including ones I haven't opened yet; I still need to search for all uses. The constructor comment in this dialog also names `z` and `A`, so it must be reworded to match. This is a pure rename, so no arithmetic changes. A test that checks the close button x equals the dialog width minus the button width, and the message is horizontally centered, would confirm the layout is unchanged.